The "people who liked this post" screen shows the parent screen's state instead of the likes for the post it was opened for. It should load and page the users who liked that specific post, using the post identifier passed to the screen.

Right now PeopleLikeFragment gets its PeopleLikeViewModel through viewModels with an ownerProducer of requireParentFragment(). That ties the view model's lifetime and SavedStateHandle to the parent fragment. The fragment's own arguments, which carry the postUuid, never reach the handle. The view model therefore cannot tell which post to query and just mirrors whatever the parent holds. Scoping it to the fragment itself with plain viewModels() fixes this, because the default owner feeds the fragment's arguments into SavedStateHandle.

Sharing state with the parent is not worth keeping, since each likes screen is tied to one post. The factory also has to know about PeopleLikeViewModel. It needs a provider entry that passes the savedStateHandle, a factory method that builds it from the account provider and a RecommendationsRepository over the posts repository, and a registration flag. A test should check that opening the screen with a given postUuid asks for that post's likes, and that two screens opened for different posts stay independent.